On the Facebook page list screen, pulling to refresh several times in a row makes the list load more than once, since each pull starts its own delayed load and network request and none replace the earlier ones. Loads and requests also keep running after the screen is closed, so responses can arrive for an activity that is already gone. A new refresh should supersede any earlier pending one, only one page request should be in flight at a time, and closing the screen should stop all pending work.

Right now the method that sets up the GridLayoutManager on ListPage posts a fresh anonymous Runnable with a 1000 ms delay that calls GetPageFacebook. The refresh path creates a new Handler on every pull and posts its own runnable with an 1800 ms delay, which, going by the comment there, leads back into that loader. Each call makes new, anonymous objects, so nothing can remove or cancel them. Quick repeated pulls stack up timers, and each timer ends in GetPageFacebook adding another StringRequest to the shared Volley queue. onDestroy only calls super, so all of this outlives the activity.

I'll make the load runnable a single field so ListPage.removeCallbacks can target it, and keep one Handler field for refresh so removeCallbacksAndMessages(null) can drop an earlier pull's timer before posting the next. GetPageFacebook will store its StringRequest so the loader can cancel the in-flight request before scheduling a new one. Cancelling through Volley is better than checking isFinishing inside the response callback: Volley then never delivers the response, rather than delivering it only for it to be ignored. onDestroy gets the same cleanup: clear the refresh handler, remove the load runnable from ListPage, and cancel the stored request, all before super.onDestroy.

Edge cases: pendingRequest is null before the first load, so cancel needs a null check. Whether ListPage can be null at onDestroy depends on how onCreate assigns it, which I should confirm. Tests should check that several quick refreshes produce exactly one GetPageFacebook call and one request, and that destroying the activity during either delay produces none.